The address list's click handler does not match the view holder's API. It reads the card's raw `d` field to get the checked state, and it calls `accept` on the remove and edit callbacks. Checking a card, removing an address and editing an address should each reach the holder's callbacks and carry the right checked state.

AddressClickListener switches on a case index. Case 0 passes the item's address and the card's state to onAddressCheckChange. Case 1 and the default case pass the address to onRemoveAddress and onEditAddress. To get the state, case 0 reads addressCard.d, a bare field whose name says nothing. The two callbacks are called through accept, which is a consumer-style method, while onAddressCheckChange is already called with invoke. The holder probably exposes all three as Kotlin function types, so accept does not match them. I am changing both at once: I read the state through isChecked(), and I call invoke on all three callbacks.

I am not casting the callbacks or wrapping them in an adapter, because invoke is the form the file already uses for onAddressCheckChange. Reading the card through its getter is also less fragile than reading the field. The nav call sites elsewhere in the project are changing at the same time. I still need to check how the holder declares its callbacks and confirm that the card really exposes isChecked(). A test should click each of the three actions and assert that the right callback fires with the item's address. For the check action, it should also assert that the state passed along matches the card's checked state.